In the poster share dialog, tapping the WeChat button or the Moments button immediately shares the poster as a web link. Users should first be asked how they want to share, for example as a link or as an image, before anything is sent to WeChat.

Right now, in PosterShareDialog's onClick, the WeChat button and the friend-circle button each dismiss shareDialog and call shareWeb directly. WeChat passes false and Moments passes true. That hard-wires both entry points to a web-link share, and the user never gets to choose the format. I want both buttons to still dismiss shareDialog and then open a chooser. The WeChat button gets a ShareTypeDialog2 and the Moments button gets a ShareTypeDialog. I create each one lazily on first tap and keep it in a field, shareTypeDialog and shareOptionsDialog, so repeated taps reuse the same instance instead of building a new dialog every time.

Each chooser reports the user's pick through a listener: ShareTypeChoiceListener for WeChat and ShareActionListener for Moments. Those listeners need to call shareWeb with the right boolean, or the image path, so the WeChat and Moments targets stay distinct. That wiring, the two fields and the listener classes all have to exist in this class. I also need to confirm that both dialog classes take the context as their only constructor argument.

Tests should check three things. Tapping each button opens the matching chooser and not a share. A pick from each chooser reaches the correct target. A second tap reuses the cached dialog.